The screens call Tour through names it does not have, so they fail to compile. Examples are getStartDate, getOperator, getHotel, getKidsAges, selectRoute and hasSpecialOffer. Tour should answer to those names and return the same data as its existing accessors and fields, without changing how tours are parceled or copied.

Today Tour exposes copy(), promoAvailable(), isSpecialOffer(), setRouteIndex(), getDepartureDate() and getPassengerTypes(), and it keeps operator, hotel, resort and title as fields. The screens expect other names for the same things, so their calls do not resolve. The same gap is being closed in TourCriteria, Hotel and UIManager at the same time. I am adding thin final methods that forward to the existing accessor or return the field, instead of renaming the originals. Renaming would break whatever already calls the old names and would ripple into the parcel code.

Several aliases share one source. getStartDate and getCheckInDate both return getDepartureDate(). getOperator and getTourOperator both return operator. copyWithoutRoutes just calls copy(), so it relies on copy() actually leaving the routes out; I should confirm that before trusting the name. getKidsAges returns getPassengerTypes() as a raw ArrayList, and it still needs a look whether that list really holds kids' ages. Tests should check that each alias returns exactly what its target returns, including null, and that selectRoute changes the route index just as setRouteIndex does.